Event posts through LiveEventBus go out untyped: the channel is looked up by key alone, so nothing ties the posted object to the type that subscribers expect on that key. Every post site should name its event type. Then a mismatch between key and payload fails at compile time instead of surfacing as a wrong-type delivery or a cast error in an observer.

In this dispatcher, three places post through LiveEventBus.get(key) with only the event class's jvmName as the key. One is the BrightnessEvent post after the window's screenBrightness is updated. The other two are the JumpChapterPageEvent posts on the PDF path and the regular jump path. Because the key lookup carries no type, the returned channel accepts any object. The key and the payload can drift apart without the compiler noticing. I'll pass the event type explicitly, as in get<BrightnessEvent>(...) and get<JumpChapterPageEvent>(...). The key string and the posted values stay exactly as they are, so subscribers keep receiving on the same channel.

The same treatment applies across the codebase: the fragment event handler, notebook and label screens, page-anim handlers, bookmarks, custom images and others. One observer in a read-derived activity also subscribes through LiveEventBus.get with BrightnessEvent's class name and class. That name probably matches the jvmName key used here, but it needs a check. A test should confirm that a brightness change still reaches that observer, and that PDF and non-PDF jumps still deliver JumpChapterPageEvent with the same book id, chapter and page values.